The service centers list screen is unreliable around its embedded Google map. The map fragment is attached through the parent's fragment manager, which misbehaves when the screen is shown again or recreated: the map can be added twice or outlive the screen. The marker outline colour lookup also depends on a context call that isn't needed. The map should load cleanly every time the screen is shown.

Right now setupGoogleMapFragment starts a transaction on requireFragmentManager() and calls add() with mapFragment into mapViewGroup's container id. The map belongs to ServiceCentersListFragment's own view, so it should be owned by that fragment's childFragmentManager. With the parent manager the map's lifecycle is cut off from ours. Each time setup runs, add() also stacks another map fragment into the same container, and the parent manager can try to restore it into a view that no longer exists. I'm switching to childFragmentManager and replace(), so a repeat call swaps out whatever is in the container instead of piling up. getMapAsync stays as it is.

While I'm in the file, the marker drawing code sets the outline circle's colour with getColor(android.R.color.transparent). That resource lookup needs a context for a constant that never changes, so I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Worth checking by hand: leaving and coming back to the screen, and rotating, should show exactly one map, and markers should still have a transparent outline.